In the result list, the converted number for each row is kept in a local variable named `result1`. That name sits right next to `result`, the row object, and says nothing about what it holds, so the unit-conversion block is harder to read than it should be. Rename it so the code reads clearly. Displayed values and behaviour must stay exactly the same.

In ResultAdapter's binding code, `result1` first receives `result.getResult()`. Then, based on `result.getType()`, it is scaled by the chosen output unit. For type 1 (weight, stored in grams), "吨" divides by 1,000,000 and "千克" divides by 1000. For type 2 (length, stored in centimeters), "米" divides by 100 and "毫米" multiplies by 10. Any other type, and any other unit string, passes through unchanged. The value is then formatted by `numberFormat` into `valueView`. Nothing here is wrong. The only problem is that `result1` next to `result` suggests a second result object rather than the number being shown.

I'm renaming it to `value`, which matches the `valueView` it feeds, and I'm leaving the structure alone. Folding the branches or pulling the conversion into a helper would also read better, but it would make a pure rename into a logic change. The operators and divisors stay exactly as they are, including the multiply for 毫米. The related files get the same kind of descriptive renames. There is no new behaviour to pin down. A check that 2,500,000 grams shows as 2.5 in 吨 and 250 cm shows as 2.5 in 米 should still pass unchanged.